The inbound contract claim bill breaks in several everyday editing situations. Clearing a sub claim type on a row throws an error instead of just clearing the row's item. Deleting income plan rows fails when a row's contract plan item id is stored as "0" rather than left empty. Clearing the field that drives a row's control strategy sets off the strategy's own change handling, when it should simply empty it. And after a confirmation dialog, old values stay cached and can affect later dialogs. Users need all of these edits to work cleanly.

Some of these failures are plain null or placeholder handling. In changeSubClaimType I call toString on the value of subclaimtype directly, and the comment even says it assumes the value is never null. A user can empty that field, so I get a NullPointerException. I will read the value into an Object first and turn it into a string only when it is not null. A null string matches neither NEW_DETAIL_LIST nor NEW_NON_DETAIL_LIST, so it falls into the same branch as any other type, and the comment should say that instead. In the row delete check I test only StringUtils.isNotBlank on conplanitemid. A row with no linked item probably stores "0", so I parse it and call loadSingle with id 0. That probably finds nothing, and the call to getBigDecimal on the result then fails. I will skip the lookup when the id is "0" as well as when it is blank.

When the driving value becomes null, I currently clear ctrlstrategy with a plain setValue. That probably runs the ctrlstrategy change logic, which caches oldValue and rowIndex and may ask the user to confirm. I only want the field emptied. So I will wrap that one setValue in beginInit and endInit to keep it from raising change events, then call updateView on ctrlstrategy for that row, because the client does not refresh on its own. Clearing taskcompletestate stays a normal setValue, and ctrlstrategy is still disabled afterwards. I chose this over a guard flag in the change handler because it keeps the handler unchanged.

In the confirmation callback, the nodesetting and ctrlstrategy cases restore the old value from the page cache when the user cancels. They never remove oldValue and rowIndex, though, unlike the earlier path that already removes rowIndex. Stale entries can then be picked up by a later dialog, or by the check that looks for rowIndex. I will remove both keys at the end of each case, whichever button the user pressed.

Tests should cover these cases. Setting subclaimtype to null must clear the row's budget item without an error. Deleting a row whose conplanitemid is "0" must not load pmbs_contractcollectitem, and a real id must still block deletion when the collected amount is positive or null. Clearing the driving field must leave ctrlstrategy empty, disabled and shown as empty, with no prompt. After either confirmation, the page cache must no longer hold oldValue or rowIndex.